The food checkout screen has no test covering what happens to the delivery date and time, or to the offered wallet balance, once a customer goes ahead with cash on delivery. Regressions here would quietly send wrong orders: the date picker could open on the wrong month, the chosen day could be shown with a zero-based month, an unused wallet amount could be deducted, or the stored request time could differ from what the customer saw. I want a regression test that pins all of this down for a cash-on-delivery food order.

FPlaceOrderN loads payment modes from android/pmtmdwt.php. When a wallet balance comes back, it shows "Pay Rs.30 from wallet" in R.id.det. Tapping R.id.para3e opens a DatePickerDialog. Cash-on-delivery confirmation posts to /android/bobcnfmcodrnc.php with a "wod" field and writes a customerRequest document whose "timeR" should match R.id.para3et. The existing tests in this class already cover confirmation through payCashOnDelivery and assertConfirmation, but nothing checks the date, the time, or the wallet field. So I am adding one test and leaving production code alone.

The test sets location and order-id prefs and stubs a wallet balance of 30. It builds the activity with the same intent extras as the other food checkout tests, then waits up to 5000 ms for the wallet text so the asynchronous load can't race the clicks. It opens the picker and asserts it starts on the current month. I move the date forward with Calendar.add, not by bumping the day number directly, so the end of a month rolls over correctly. The expected label is day/(month+1)/year, which catches an off-by-one month, since Calendar months start at zero. After the positive button I idle the main looper so the listener runs before I read the label.

Then I pay cash on delivery and confirm as usual. I scan WebStub.requests() for the confirmation path and keep the last "wod" value. It should be "0": the customer never chose the wallet, so offering a balance must not make the app send it. Last, I compare the Firestore "timeR" for FD9 against the on-screen time rather than a hard-coded value, so the test doesn't depend on the clock.